The app hands local files to other apps as plain file:// links. When the user taps 去安装 on a downloaded update, the installer gets a file link. The QR card's 查看 and 分享 actions do the same. On current Android versions such links are rejected or unreadable by the receiving app, so the update cannot be installed and the saved card cannot be viewed or shared. Each of these actions should give the other app a link it is allowed to read. The app should also declare what an Android 8+ installer requires before it accepts a package from it.

Today the 去安装 branch of DownloadDialog builds a Uri.fromFile from apkUrl, treated as a local path, and sets the package-archive type on it. It starts the intent only if resolveActivity finds a handler; otherwise the dialog just closes. GroupQrCodeActivity does the same for the card. The snackbar's view action passes fileUri, and share puts a Uri.fromFile into EXTRA_STREAM. From Android 7 on, handing a file URI to another app is refused. Even where it gets through, the receiver has no right to read our files. On Android 8+ an installer also checks that the calling app requests REQUEST_INSTALL_PACKAGES.

I will build the links with FileProvider.getUriForFile under the app's fileprovider authority and add FLAG_GRANT_READ_URI_PERMISSION to each intent. Copying the file somewhere world-readable would avoid the exposure check, but not the need for a grant. A content link with a read grant is the standard handover. The manifest still needs a look: it must declare the provider, with path roots that cover AppConstants.apkDir and picturesTempDir, and it must request the install permission. The first Uri that setDataAndType overwrites is harmless and can stay.

For tests, FileProvider keeps its parsed roots in a static cache, and AppConstants reads its folders only once. Each test moves the external storage directory, so the cached roots would go stale. TestMyApplication therefore has to keep one storage root for the whole run, give each test a fresh public directory inside it, and clear the provider's cache before the app starts. The install test writes a small "PK" file as pelmevex_2.0.apk and resets key_time_download_show so the offer comes up. It must register an installer activity for the archive type, because otherwise resolveActivity skips the launch. The test then pins down four things: the started intent's data begins with the provider's content prefix, the read flag is set, reading that URI returns "PK", and the requested permissions include REQUEST_INSTALL_PACKAGES.